The provider factory classes for the networking module's bindings, such as the header interceptor, OkHttp clients, HTTP logger, OAuth and logging interceptors, and device data, currently implement only the plain javax.inject Provider interface. They also have no static creation entry point. I want them to follow Dagger's usual factory contract, so generated components and other wiring code can obtain and pass them the same way as any other Dagger factory.

Right now RetrofitBuilderModule_GetHeadInterceptorFactory implements Provider<HeaderInterceptor>. Its constructor takes the module and a Provider<DeviceDataInterface>. get() delegates to a static helper, which calls the module's getHeadInterceptor and runs the result through Preconditions.checkNotNullFromProvides. That works as a bare provider. But Dagger's own code expects factories to implement dagger.internal.Factory and to be reached through a static create method with the same parameters as the constructor. Component code written in that style probably won't link against these classes until they do.

The fix is small. I import dagger.internal.Factory, switch the implemented interface to Factory<HeaderInterceptor>, and add create(module, deviceDataInterfaceProvider), which just calls the constructor. Factory extends Provider, so existing callers that hold these as Provider still work. get(), the static helper, and the null check stay as they are, and nothing is cached. The same edit goes into the sibling factories: GetOkHttpClient, GetOkHttpClientWithoutInterceptor, GetHttpLogger, GetOauthInterceptor, GetLoggingInterceptor, and OldNetworkingModule_ProvidesDeviceDataInterfaceFactory. Each create has to mirror its constructor's parameter list. A test should check three things: create returns a working Factory, get() still returns a new interceptor each time, and get() still throws when the module returns null.